Today the app invents the 4-digit OTP on the phone, sends it to the backend when asking for an SMS, and then checks what the user types against its own stored copy. The OTP should instead be created and checked by the server: requests that ask for a code should carry only the mobile number, and the code the user enters should go to the server with signup or OTP login. Password login should send its username, password and token as a form-encoded POST body rather than in the URL. Empty server responses must also not crash these screens.

Right now the Retrofit interface sends `otp_no` as a query parameter on `SendOTP`, `SendOTP_new` and `verify`. That value comes from screens like EnterMobileActivity and the resend button in Sign_Up_Activity, which build a random four-digit string, keep it in `Global_data.OTP_CODE`, and later compare `otpView.getOTP()` against it. `signup` and `LoginOTP` never receive the code, so the server has no part in deciding whether it matches. `Login` is a GET with username, password and fb_token all as `@Query` values.

I'm moving the check to the server side. The send and verify calls drop their `otp_no` argument. `signup` gains a trailing `otp_no`, and `LoginOTP` gains `otp_no` between `mobile` and `fb_token`. `Login` becomes `@FormUrlEncoded` `@POST` with `@Field` parameters, so it needs the `Field`, `FormUrlEncoded` and `POST` imports. The code invites a halfway option: keep the local comparison and also pass the code up. I don't want that, because the device would still be generating the value. So Sign_Up_Activity loses its equality branch and "Please Enter Correct OTP" path, and from then on only checks that four digits were entered before calling `signup` with what the user typed. Whether the code is wrong now has to come back in the server's response.

Callers of every changed method except `Login` break at compile time because the argument counts change, which helps me find them. The `LoginOTP` order still needs care. All arguments are Strings, so I have to put the OTP second and fb_token third at each call site. CarBookOnewayFragment's `Login` passes empty strings for both. Whether that flow should send a real code there still needs a look. Its `SendOTP` helper keeps an `otp_no` parameter but no longer uses it for the request, which is probably worth cleaning up later. Once local generation is gone, `Global_data.OTP_CODE` and the `SecureRandom` imports may be unused, and the other screens still need checking. The backend PHP endpoints have to accept the new parameters and the POST body, or login will fail outright.

Without the local check I lean harder on the response, so I'm adding null-body guards in the `onResponse` handlers. Where I add them, they dismiss the progress dialog, show the "Please Connect Internet" toast and return instead of calling `getSuccess()` on null. Tests should pin the exact request shapes. `Login` should be a POST with three form fields and nothing in the query string. `SendOTP`, `SendOTP_new` and `verify` should carry no `otp_no`. `signup` and `LoginOTP` should carry the user's entered code. A null body should leave the screen usable with the dialog dismissed.